The screen request flow decides whether to schedule the daily bonus in the lobby by checking whether the screen is locked. What should hold it back is a start bonus the user already has, because the daily bonus should not compete with it. The controller also has to keep working against the chain and message APIs it uses, whose method and field names are being renamed alongside.

Today the callback in the async chain computes dailyBonusDue from three conditions: the screen is not locked (via ScreenHelpers.isLocked), offers are enabled, and offers are not blocked. It then forces the flag false when requestId is PREPARE_LOBBY, and schedules DAILY_BONUS to the LOBBY target if the flag is still set. The lock check is the wrong gate. The decision should depend on whether a start bonus is present, so I am replacing it with BonusUtils.hasStartBonus(context). I am keeping the offers checks and the PREPARE_LOBBY override exactly as they are. ScreenHelpers is being reduced to the busy-callback helper, so keeping the old call is not an option anyway.

The same pass has to follow the API renames. The chain is finished with toTask() instead of build(). In handleMessage, the command's identifier is read as commandId instead of taskId. The CHECK_LOBBY_MESSAGES and CHECK_MESSAGES comparisons against it do not change. A test should cover four cases: a user with a start bonus gets no DAILY_BONUS, a user without one gets it when offers are enabled and not blocked, PREPARE_LOBBY never gets it, and CHECK_LOBBY_MESSAGES still applies only to a lobby-located controller. Other callers of isLocked probably need a look too.